Physics bodies for interactive tile objects are built with a hard-coded rotation angle, 0.7853982, a magic number whose meaning (45 degrees) is not obvious. The position math is also wrapped in redundant parentheses. Across the game, literal scale and size values are being replaced with shared named values. This code should read clearly and match that cleanup, with no change in behaviour.

The body definition in InteractiveTileObject sets bdef.angle to the float literal 0.7853982f when rotate is true. That is pi over four in radians, but a reader has to work that out. Writing it as MathUtils.PI / 4 states the 45 degrees the comment describes and gives the same float, so rotated boxes keep the same orientation. It needs the MathUtils import. I prefer this over a conversion such as MathUtils.degreesToRadians * 45, because the radian expression is shorter and matches the value directly. The position calls already divide by PPM. Around them I only strip the extra parentheses. Rotated boxes stay anchored at bounds.x with a third of the height added to bounds.y, and others stay at the centre.

The rest of this pass swaps literals for Bounce.PPM, V_WIDTH and V_HEIGHT in Ball, B2WorldCreator, PlayScreen and Screens. I should still check that Bounce.PPM is 60, or the commented example here (2.5, 2.0) would change. A test should confirm that a rotated body's angle and both position branches come out exactly as before.